The onboarding screens and wizard steps each reach the intro component in a different way, and its injection methods all carry the target's name (injectIntroActivity, injectGenderFragment and so on). The call sites already call a plain inject(this). The component should expose one uniformly named injection entry per target so every screen injects the same way.

Today IntroComponent declares a separate method per target: injectIntroActivity, injectHelloActivity, and the fragment and dialog variants through injectErrorMessageDialog. Its nested Builder declares nothing, although its comment says it is obtained through AppComponent.sectionsSubcomponent(). The call sites in GenderFragment, RelationshipFragment, IntroActivity, HelloActivity and TimeOfBirthFragment all call inject(this) on the component, so they don't match the interface. They also fetch the component through several different accessors, which are being unified as well.

I'll rename every method to an overloaded inject that takes the specific type. Java then picks the right one from the static type of this. A single generic inject(Object) is the alternative, but it would lose compile-time checking. I'll also give Builder a build() returning IntroComponent so the builder path is usable. The implementing class has to override each overload; the presenter-less targets, HelloActivity and ErrorMessageDialog, stay as no-ops. A test should check that attaching each fragment leaves presenterProvider non-null, and that IntroActivity's provider is backed by the app repository.